When the app's activity is recreated, for example after a rotation or a configuration change, the calculator screen breaks. Its basic and science calculator pages are not tied to the calculator screen itself. After a recreation, old copies come back alongside new ones, or end up detached from the screen that holds them. The calculator should come back with exactly its two pages, the chosen mode visible, and the keys still computing correctly. Recreation is routine on Android, so the screen has to survive it.

Right now showBasicFragment and showScienceFragment open their transactions on requireActivity().supportFragmentManager. The two calculator pages are therefore held by the activity, not by CalcHomeFragment. The basicFragment and scienceFragment fields start out null in a fresh instance, so after a recreation selectInitialTab adds a new child on top of whatever the activity's manager restored. The restored copies pile up or sit outside their host's lifecycle. I'll move both transactions onto childFragmentManager, so the pages are saved and restored together with CalcHomeFragment's own state. I'll add them with the tags "basic" and "science". Before selectInitialTab runs, I look up both tags with findFragmentByTag and put the results in the fields. The existing null checks then show the restored instances instead of adding duplicates. Looking up by tag is better than scanning the fragment list by type, because the basic/science split may not line up with the class hierarchy. The test's calc() treats the science page as a BasicCalcFragment, so I probably can't rely on type alone.

Other pieces have to follow. MainActivity has to adopt its restored tabs by type. The science function page has to survive a no-argument recreation by getting its presenter from its parent. The tests must host CalcHomeFragment in a real activity. A test should recreate the activity while science mode is on, check that the calculator's child manager holds exactly two pages, and check that an expression like "s30)=" still gives 0.5.